The field BattleMap.Mission.number does not say what it holds. It is the mission's starting funds, which Game copies into the player's gold. Readers and tests have to guess that. The field should carry a name that states its meaning, with no change in behaviour.

In Mission.load, the code skips four bytes and then reads a two-byte big-endian unsigned value into `number`. Game then assigns `m.number` to `gold` when a mission starts, and MissionTest checks that `number` is at least 400 + 150. So the value is the starting money, but the name `number` hides that. I'm renaming it to `credits`, since that describes what it is. I'm keeping it a plain public int because the existing callers read it directly, and adding an accessor would be extra churn for a rename.

The parsing stays exactly as it is, with the same offset, byte order and default of 0. Only the name changes. Every reference has to move with it. Game's gold assignment and the MissionTest assertion are the two I know about. I still want to search the project for any other `.number` on a Mission. The existing test, which checks the loaded value against 550, already covers this field.